The request classes do not share one lifecycle vocabulary. Some call one name to move a request between "needs an access token" and "deliver the callback", others use another, and the entry and result hooks differ too. ChangePartnerRequest still uses its own names for the login-first step and the status changes. Every request should plug into the same base lifecycle, so that its login step and token retry run reliably and the classes read alike.

ChangePartnerRequest overrides executeAuthAction to run a login before anything else. A login result code of 1 moves it to STATUS_NEED_ACCESSTOKEN, and any other code goes straight to the listener with null id and email. In the HTTP callback, a 401 calls expiredAccessToken and asks for a token again, so the request is sent again. Any other status stores statusCode, exception and responseBody and moves to STATUS_CALLBACK. All of these moves go through updateStatus. The base ApiTask is settling on request() calling start(), and on setStatus routing NEED_ACCESSTOKEN through the token manager to sendRequest or onHttpFailure, and CALLBACK to deliverResult. If this class keeps executeAuthAction, the base probably never calls it. The base start() would then skip the login and fetch a token directly. That is why I rename the override to start and switch every updateStatus call to setStatus, rather than adding a forwarding alias in the base.

The other request classes, such as DeleteDeviceRequest and UploadBinaryRequest, get the same rename. Their other hooks still need a look to confirm they match sendRequest, onHttpFailure and deliverResult. A test should pin down four paths. Login code 1 leads to a token fetch and a send. Any other login code reaches the listener with nulls. A 401 expires the token and sends again. Any other status delivers the stored result.